The customization's sync configuration getter returns a general player type, so code that needs to ask "does this item fit in local storage?" has no typed way to do so through the customization. It should expose a storage-reservation contract, so that the local storage safety threshold is actually enforced before items are stored.

Today `getSyncConfig` in `AndroidCustomization` is declared to return `BasePlayer`. It builds a fresh `LocalStorageSafetyPlayer` from the `local_storage_safety_threshold` integer resource on each call. `LocalStorageSafetyPlayer` now implements the `SyncConfig` interface, whose `reserve` method throws `StorageLimitException` when an item does not fit. So the return type should be `SyncConfig` rather than `BasePlayer`. Callers can then call `reserve` directly without casting. I would rather not keep `BasePlayer` and downcast at call sites, because that hides the contract. The `Customization` interface probably declares the same getter, so its signature and any other implementations need a look.

In the same file, `getNotificationTriggerType` calls `NotificationTriggerFactory.parseType`. That factory is moving to `fromName` alongside the wider rename of the trigger types, so this call has to follow. The `default_feature_hint` resource still feeds it.

A test should pin down the threshold boundary in `reserve`. It throws only when the free bytes left after storing are strictly below threshold percent of the total, and that percentage uses integer division. The test should also check that `getNotificationTriggerType` still maps the resource value to the expected type.